When the network policy manager is unavailable, setting an app's background data policy currently proceeds anyway instead of stopping. Without the manager the setting cannot take effect, so the call should return early, log a warning, and leave the uid policy and cache untouched.

Right now setBackgroundPolicy only bails out when policyManager is non-null and getRestrictBackground() returns true. If policyManager is null, the compound condition is false and execution continues into the rest of the method, which probably touches the uid policy through that same manager and updates the cached state. That path either fails or leaves the cache claiming a change that never happened. The comment also only describes the data-saver case.

I want a separate null check that logs "policyManager is null!" through HwLog2.warnLog and returns, followed by the existing data-saver check, now without its null guard. Keeping two branches means each reason gets its own warning. The comment should name both early-return cases. A test should show that with a null manager nothing downstream is touched, and that the data-saver early return still behaves as before. Other callers that rely on a non-null manager still need a look.